When a user is not subscribed to math, the awards screen's tab titles and icons do not match the pages shown: a tab can show the math label and icon over a different subject's page. Each tab's title and icon should match the subject actually displayed on it.

Right now getPageTitle and getPageIcon resolve the subject with AwardSubjects.findAwardsSubjectsByPosition(position). That lookup is a fixed mapping from position to subject and ignores subscribedToMath. If the math tab is not present, the positions move, and the fixed lookup can return math, or another wrong subject, for a tab that shows something else. The page content probably already branches on subscribedToMath, so only the labels drift. I'll add one private helper, subjectAt, and have both methods use it so they cannot disagree. It returns AWARDS_SUBJECT_MATH only when the position equals math's tabPosition and the user is subscribed. Otherwise it returns the first non-math entry of AwardSubjects.values().

This assumes there is just one non-math subject, which I should confirm against the enum and the page count. With a third subject, every non-math position would get the same label. The existing context null handling stays as it is: an empty title and a null icon. Tests should cover two cases. For a subscribed user, the math position gives math's titleTab and iconTab. For an unsubscribed user, position 0 gives the non-math subject's title and icon, never math's.